Code across the app gets the application context by calling `a2_2.a()` from `com.blankj.utilcode.util`. It is unclear what that name means, which makes the code hard to read. Every such call site should use the library's readable application accessor instead, with unchanged behaviour.

Right now `addComment` in `ValueCommentReportPresenter` passes `a2_2.a()` to `MobclickAgent.onEvent` as its context. It sends the `Constant.VALUE_COMM` event before it builds the request, so the event is logged for every attempt. The other places that need an application context do the same: `BaseFragment`'s constructor, the static `CACHE_IMG_PATH` in `FilePathConfig`, and the `ClickableTextSpan` constructions in the comment adapters. The name `a2_2.a` says nothing about what it returns, and that is the only problem here.

I'll switch the import to `Utils` and call `Utils.getApp()` at each site, including this presenter. I won't add a local helper or pass context through constructors, because that would change lifetimes and signatures. Every user of the old class has to move together, or the build breaks. I still need to check that `Utils` is initialised before `FilePathConfig` loads, since the cache path is evaluated once. A test should confirm that the event still fires with a non-null context before the request runs.